The secure delivery view holders refer to their view-data types by flat, dollar-joined names such as SecureDeliveryFragmentContract$View$SecureDeliveryServiceViewData. That form is unclear and probably does not match how the contract declares these types, as nested types under View. The service row holder should name its data type the way the contract declares it. The screen's list binding should compile cleanly and behave exactly as it does now.

Today SecureDeliveryServiceViewHolder.bind checks the item with instanceof against the flat-named type. On a mismatch it calls AppUtilsKt.throwUnexpectedType with that class and then throws null. Otherwise it casts, reads itemData.text and sets the fields on the SecureDeliveryServiceView. The flat name appears in the import, the instanceof check, the class literal, the local type and the cast. The contract probably exposes these as nested types inside View. So every one of those references should go through the outer type as SecureDeliveryFragmentContract.View.SecureDeliveryServiceViewData, with only the outer contract imported.

I could import the nested type directly for shorter lines. But "View" is an easy name to confuse in an Android view package, and the sibling holders (text, radio, safe deal off, divider block) move to the same outer-import form. Keeping one style across them is clearer. Some siblings also switch certain field reads to getters where the contract seems to expose accessors. Here I keep the direct itemData.text read, but I should confirm that field is still reachable on the nested type. Behaviour must not change: the unexpected-type path still reports the service data class, and a recycled view still gets all six fields on every bind. A test should bind a service data item and check every field lands on the view. It should also bind a foreign item and check that throwUnexpectedType fires with the service class.